The integer field that throttles outgoing control messages in MainActivity is called getWhat. The name suggests it holds a message "what" code, but it is really a one-at-a-time gate. It says whether a delayed send may be queued on xHandler. Anyone reading the slider, knob and button handlers is misled about what the check does. I want the field renamed so its name says it means "a send is allowed right now", and every use updated to match. Behaviour must stay exactly the same: same delays, same resets, same values sent.

Today every UI listener in MainActivity first builds a Message and sets its what code. That covers the rotary views, the ArcProgressbar, the mic buttons, the channel buttons and the bulk load routine. The listener then checks whether getWhat equals 1. If it does, it sets getWhat to 0 and posts the message to xHandler with sendMessageDelayed, usually after 200 ms. The bulk load path uses 50 ms. When handleMessage runs, it logs the message, calls sendService.sendMessage with byteSum(msg.what, Integer.parseInt(IntStr)), and sets getWhat back to 1. So the field is a gate. It lets at most one pending send through per delay window, and any further UI changes in that window are dropped.

The trouble is the name alone. "getWhat" reads like it returns or stores msg.what, which is a real and separate value in the same code. Someone maintaining this could easily think getWhat carries the command code, or that it is compared with msg.what. I'm renaming it to canSend. That name says what the 1/0 value means: 1 means nothing is queued and a new send may be scheduled.

I thought about going further. I could turn it into a boolean, or replace the whole pattern with a check like xHandler.hasMessages, or pull the check-set-post sequence into a helper method. Each of those is a cleaner design, but each one changes types or control flow across about ten call sites. It also risks small behaviour changes. In the bulk load branch, for example, bpLoaded is reset and a TimerTask is started inside the same guarded block. Keeping an int that holds 1 and 0 makes the rename purely mechanical, and I can check it by eye. A type or structure change can be its own step later.

Edge cases come down to getting every occurrence. These include the field declaration next to switchA through switchD, the guards in each listener, the reset in xHandler.handleMessage, and the bulk load block. If I miss one, the code fails to compile, so the compiler is a good safety net for the field itself. Probably the only thing that could slip through is a string or log message that mentions the old name. The log call in handleMessage prints msg.what and IntStr, not the flag, so it is unaffected. I'll still search the rest of the project for getWhat, in case another class reads the field, although none should.

The change touches nothing else. Delays stay at 200 ms and 50 ms. The order of setting the flag before posting stays the same, and so does where bpLoaded is reset. Any existing quirks of the gate also stay as they are. Dropped intermediate values remain dropped, and IntStr is still read when the message is handled rather than when it is queued.

For testing, the behaviour to pin down is the throttle itself. The first UI change queues exactly one delayed send. Further changes before the handler runs queue nothing more. After handleMessage calls sendService.sendMessage, the next change is accepted again. A Robolectric-style test that drives two rapid listener calls and counts sendService invocations before and after the looper advances would cover it. It should pass the same way under both names.